The loading dialog's content layout sets its height with the bare literal -2, and a nearby comment has to explain what that number means. Readers of this class should be able to tell from the code itself that the dialog's height wraps its content, without relying on a comment to decode a magic number.

Both places in LoadingDialog that build the content view call setContentView with a new LinearLayout.LayoutParams. The width is display.getWidth() minus 100 raw pixels, and the height is the literal -2. On Android, -2 is the value of WRAP_CONTENT, so the dialog already wraps its content height. The problem is only readability: the number is opaque, and the first call site carries a comment ("-2 means wrap the content height") just to explain it. The second call site has no such comment at all.

I'll use LinearLayout.LayoutParams.WRAP_CONTENT at both call sites. That constant resolves to the same value, so layout behaviour does not change. I'll also shorten the comment to say plainly that the height wraps the content, and keep the explanation of the width. I'm not changing the width calculation or the deprecated getWidth() call here, because that would change behaviour and belongs in a separate change. No new test is needed. If there is an existing check, it should confirm that the dialog still measures 100 px narrower than the screen and sizes its height to the content.